On the recharge screen, tapping a link or following a redirect in the flow-shop page leaves the app and opens an external browser. The whole recharge flow should stay inside the app's embedded web view, so users are not thrown out of the app partway through topping up.

Right now RechargeActivity loads the flow-shop URL, built from the iccid, into its WebView and turns on JavaScript, but it never sets a WebViewClient. Without a client, Android hands navigations other than the initial loadUrl to the system, and the system opens them in a browser. That is why redirects and link taps inside the recharge page leave the app.

I want to attach a plain WebViewClient, because its default behaviour keeps navigation inside the WebView. I don't need to override shouldOverrideUrlLoading unless some schemes, such as payment or intent links, have to go outside. Those cases probably still need a look, since the default client tries to load them in the view. Setting the client after loadUrl is still fine, because the page loads asynchronously. A test should check that following a link or redirect from the page keeps the activity in the foreground and updates the WebView's URL.